The save/resume tests and the CPU game tests wait a fixed stretch of real time (1300 ms, or 800 ms) for GameView's Timer thread before checking the result. They are slow, and they fail when that thread happens to take longer. The tests should wait only as long as needed and still pass reliably on a busy machine.

Right now, after a move, the tests call AppHost.waitTimer, which sleeps for a fixed number of real milliseconds and then idles the main looper once. GameView's Timer runs on a real thread and posts back to the main looper, so a single sleep followed by one idle is a guess. If the thread is late, the side is still "1" and the test fails. If it is early, the test wastes most of the wait. In the first save test the side is not asserted at all, so a late post would go unnoticed and the board would be saved before the turn passes.

Instead I want a helper that polls a condition. It sleeps 50 ms, idles the looper for 10 ms, and repeats until the condition holds or it has tried 100 times, which is about 5 seconds. If the condition still does not hold, it then fails with "timed out". That is better than just raising the sleep, because it stops as soon as the Timer's post lands. In SaveResumeTest each waitTimer call, together with the frames call or assertion that follows it, becomes a wait for the side to become "2". CpuGameTest gets the same treatment, including its wait on winMatch1.